The Hushen market page's binding no longer matches its layout or its view model. The layout now includes an index header at the root and has new views with ids: the title-right text, the list-more icon, the up/down chart, the STAR, limit, BJ and ChiNext board sections, the "more" link, the pull-to-refresh container and the up/down count labels. The binding exposes none of these, and it still reads view model fields that have been renamed. The page must build again. Its screen code needs to reach these views and feed goods into the index header, and that header must pass taps to the page's goods click listener.

Right now the page binding maps 47 slots. Indices 0 to 33 are tagged views, 34 to 42 are includes, and 43 to 46 are views found by id. The rank sort fields depend on the four sort headers under parent 26 landing at 36 to 39 and the three under parent 27 landing at 40 to 42. The abstract base class now declares the index header binding, eleven more view fields and a rootLayout field, and its constructor takes all thirteen. Until the implementation supplies them, nothing compiles. The base also gains an mHeaderGoods bindable. The header's own binding has grown too: it now has moreView and indexContainer, and abstract setIndexList and setMarketInfo setters that I can call.

I will append every new binding after the existing ones instead of renumbering. Inserting anything below 47 would shift the include indices that the rankSort fields depend on. So the header_hushen_index include sits under parent 0 at index 47, and the eleven id-only views take 48 to 58. That makes the array size 59, and it must be 59 in both the IncludedLayouts allocation and the mapBindings call. If those two disagree, mapBindings will index past the array. The constructor comment that explains the array size still says 47, and I should correct it while I am here. rootLayout is simply bindings[0], the same LinearLayout already held as mboundView0. Both references can point at it without conflict.

The header is a contained binding, so it needs setContainedBinding so that lifecycle owners and invalidation reach it. I also need to check whether executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner list indexHeader next to sectionMore and the rank sorts. I can't yet confirm that from what the change covers, so it still needs a look. Otherwise the header will never flush its pending bindings.

For the header goods I add a setHeaderGoods override. It stores mHeaderGoods and then pushes the list and the current mGoodsClickListener straight into the header through setIndexList and setMarketInfo. I prefer this to adding another dirty flag and routing it through executeBindings, because the header already observes its own index list. The drawback is ordering. The listener that gets forwarded is whatever was set when setHeaderGoods runs. If the screen sets the listener afterwards, the header keeps a null listener unless setGoodsClickListener also forwards to indexHeader, and I need to check that it does.

The view model renames also have to be reflected in executeBindings. The goods list field is now list, and that is probably a rename on the model side that I still need to confirm. The old lastColumnHidden boolean is gone, replaced by cpxEnabled, whose meaning is the inverse. The old expression treated a null field as not hidden, which left the last column enabled. To keep that, the new expression has to treat null as enabled and otherwise follow cpxEnabled.get(). Only rankSort6 depends on this value. The registration slots 2 and 4 and their dirty masks stay the same, because only the observed object changes.

A test should inflate the page and check several things. indexHeader and each of the new views should be non-null and should be the views with the matching ids. rootLayout should be the root view. After setHeaderGoods, the header should hold that same list and the current click listener. rankSort6 should be enabled when the view model or cpxEnabled is null, or when cpxEnabled is true, and disabled when it is false. The rank sort includes should still resolve to the same views as before.